In the child radio ("diantai") list, when the current music info ID matches the current play ID and audio is playing, but the row's source id is not the GIF source, the row still shows the static yt1_icon_gif indicator. That makes rows that aren't actually the playing source look active. These rows should show no playing indicator and a fully opaque cover. The file's header comment should describe the new states.

In getView, when YuetingUtil.curMusicInfoID equals YuetingUtil.curPlayID and AudioManager reports playing, the code checks YuetingUtil.gifSourceId against the row's getSourceId(). A match loads the animated asset GIF into img_gif through Glide. Otherwise it sets the yt1_icon_gif drawable. So every non-matching row in a playing list carries a static indicator, which misleads. The fix in that branch is to hide img_gif with View.GONE, reset img_cover's alpha to 1.0f, and return convertView right away. I could instead set a null or transparent drawable, but hiding the view and restoring the cover alpha fits the normal non-playing look. The early return stops the later code in getView from changing these views again. I still need to check what that later code does. I suspect it adjusts visibility or alpha, because returning early without it would be a regression.

The risk with convertView reuse is that GONE and alpha 1.0 stick to a recycled view. The paths that show the GIF or the paused drawable must set img_gif back to VISIBLE, and probably set the cover alpha too. I need to confirm this before relying on it. The header comment changes from three states to two. A test should check, on a playing list, that the matching row animates, that non-matching rows have a hidden img_gif and opaque cover, and that scrolling and recycling brings the indicators back correctly.